The class that represents the player's cabin, the body the camera follows and the goal checks against, is named `Motor`. That misleads readers, because jet motors and other motor parts are separate details. Rename it so its role as the cabin is obvious throughout the code and tests.

In BuildBoard, when details are turned into assemblies and registered with WorldManager, any assembly that is a `Motor` becomes the WorldScene target. That "motor" is really the cabin. The tests build it from `DetailType.CABIN` and name the variable `cabin`, while `DetailType.JET_MOTOR` is a different part. Goal.update, GameHost's camera centering and the `getDragOffset` comment all refer to `Motor`, the comment as the class that runs `applyInputs`. The name clashes with real motor details and hides what the target is.

I'll rename the class to `CabinDetail` in its package and leave the behaviour alone. The alternative is a subclass or an alias, but that would leave two names for one concept. So every reference has to move: the instanceof check and cast here, WorldScene's field and its getter and setter, Goal, GameHost, WorldManagerTest, GameHostTest, and the moved test class. The existing tests, such as the ones that press buttons through `applyInputs` and check goal reach, should pass unchanged apart from the new name. That confirms the rename is mechanical.